The style-merging helper in StyleMerger is hard to read and easy to misuse. Its font parameters carry the wrong names: the FontWeight argument is called a font family, the FontStyle one a weight, and so on down the line, and the feature-settings string has an unrelated name. Local variables inherit the same mix-up, and the TextSpanStyle constructors use names like j, j2 and str. Anyone reading or editing the merge has to work out meaning from types alone. I want every name to match the field it feeds, with no change in behaviour or in the public signature's parameter order.

Right now mergeStyle takes the font-related arguments in a fixed type order: FontWeight, FontStyle, FontSynthesis, DefaultInstances, then a String. Their names are shifted against those types. The FontWeight is named tTextFontFamily, the FontStyle is tFontWeight, the FontSynthesis is tFontStyle, the DefaultInstances is tFontSynthesis, and the String is tStringIndent. When I trace each one through the "nothing changed" check, it is compared against the base field that matches its type, not its name. For example, tFontWeight is checked against base.fontStyle, and tFontSynthesis against base.fontFamily. The fallback locals repeat the confusion: a FontWeight local is called fontFamily and a DefaultInstances local is called fontSynthesis. The final constructor call then reads as if fields were being passed in the wrong slots.

Checking the types against the TextSpanStyle constructor, every value already lands in the right place: ColorStyle, long, FontWeight, FontStyle, FontSynthesis, DefaultInstances, String, and so on. So the behaviour is correct and only the labels are wrong. That makes this a pure rename. I name each parameter after the base field it is compared with and falls back to: tFontWeight, tFontStyle, tFontSynthesis, tFontFamily, tFontFeatureSettings. I rename the locals the same way. The resolved color, currently spanStyle2, becomes foreground, and the brush temporaries in the NaN-alpha branch get descriptive names too. The constructor call then lists fontWeight, fontStyle, fontSynthesis, fontFamily in that order, which reads correctly and is type-identical to today.

I could instead reorder the parameters so the names stay where they are and the types move. I don't want that. It would change the method's positional contract, so every caller would need rewriting. A caller passing arguments in the old order would also stop compiling or, worse, silently swap values if two types ever coincided. Keeping the order and fixing only the names leaves callers untouched.

I keep the logic exactly as it is. That covers the 16L "unspecified color" sentinel for both tColor and the solid brush result. It covers the unit-bit mask 0xff00000000L that decides whether letterSpacing is specified. It covers the path where a non-solid, non-custom brush hits Failures.unreachable and returns null. It also covers the rule that a NaN alpha on a new brush inherits the base brush's alpha. The font-family check uses reference equality while the other font checks use equals. I leave that untouched because this task is naming only, but it probably deserves a separate look. The early return of base when nothing differs must keep working identically.

The TextSpanStyle constructors should get the same treatment, since their j, j2, j3, j4 and str parameters hide which long is fontSize, letterSpacing or background. I'll rename both the mask-taking constructor and the full one to color, fontSize, fontFamily, fontFeatureSettings, letterSpacing, textGeometricTransform, background and drawStyle. I won't touch the mask bits or the field assignments. Other callers of mergeStyle probably need no edits because nothing positional changes, though a quick search for them is still worthwhile.

A test should pin down that each font argument reaches the matching field on its own. For each of weight, style, synthesis, family and feature settings, set only that argument on a known base and assert that only that field differs in the result. It should also assert that passing all-unspecified values returns the same base instance. Finally, it should check that a custom brush with NaN alpha over a base brush takes the base alpha, so the foreground renaming is covered too.